The value lookup in the DeviceType enum uses cryptic local names: the misspelled "devideType", plus "s" and "e". They hide what the variables hold. Rename them so the parsing of the "|key:value|" info string reads clearly, leaving behaviour unchanged. This is part of a wider cleanup of unclear local names.

The lookup wraps the enum's info string in pipes so every pair, first and last included, can be found by searching for "|param:". It then steps past the pipe, key and colon and cuts up to the next pipe. The holder of the wrapped string is called "devideType". That is misspelled, and it wrongly suggests a device type when it really holds the piped info text. "s" and "e" are the start and end offsets of the value. I rename them to pipedInfo, valueStart and valueEnd, and keep the logic exactly as it is: the indexOf calls, the "< 0" check returning "", the param.length() + 2 offset, and the substring.

The explanatory comment mentions "s" in its WIRELESS_433_KEY_2 example, so I update it to say valueStart, otherwise it would go stale. No public signature changes. A test should pin down unchanged results: "keynum" on WIRELESS_433_KEY_2 returns "2", a missing key returns "", and a key that is a prefix of a longer key still does not match, thanks to the colon.